The `autoMode` flag on `ControlledSprite` is misleadingly named. It does not turn on any automatic behaviour. What it actually decides is whether the screen ties itself to the shared `GameScene`: starting it, waiting until it is ready, attaching content to it and detaching on release. The comments make this worse by calling it a "score scene". I want a field name and comments that say what the flag really controls, so subclasses and tests that opt out read clearly.

Today `autoMode` defaults to true, and every use of it is about the shared `GameApp.getInstance().gameScene`. In `release` it detaches the scene. In the readiness check it holds the screen back until `scene.isReady()`. In `exitChildren` it attaches `this.content`. In `activate` it calls `scene.start()` only when the scene is not yet ready. The one unconditional use is `onUpdate`, which always calls `refreshPanels()`; its comment says this happens even with the mode off. The name hides all of this, and the comments call the same object a "score scene". I am renaming the field to `usesGameScene` and rewording the comments to say "game scene". I prefer a plain rename over something like an overridable method. Subclasses already opt out just by assigning the field: `OptionsScreen` sets it in its constructor, and `WidgetTest` sets it on an anonymous screen. Those assignments only need the new name. The default and all behaviour stay exactly the same, including `refreshPanels()` being called regardless of the flag.

The field is public, so any other writer of `autoMode` will break at compile time. That is useful, but the rest of the project still needs a search for the old name. A test should check that `release`, the readiness check, `exitChildren` and `activate` leave the scene alone when the flag is false. It should also check that repeated activation does not restart a scene that is already ready.